When a maintenance status turns up while the user is already on the main screen, nothing happens. The app stays on the main screen instead of switching to the maintenance screen. Users should be sent to the maintenance screen with its message, and a launch during maintenance should end with that screen on top.

MainActivity's observeRequests wires up the authViewModel events: closing the drawer, login, and follow contents. Nothing in it reacts to a maintenance status. StartupGate already exposes userSubject, which probably carries the master data when the status check reports maintenance. MaintenanceActivity.createIntent takes a context plus that value and builds the screen that shows the master's message. My plan is to observe StartupGate.userSubject next to the existing observers and start MaintenanceActivity with whatever it emits. I'd rather subscribe to the shared gate than add another event to authViewModel, because the gate is presumably where the status is found, including at launch. I still need to check whether userSubject can re-deliver an old value when the activity is recreated, since that would start the maintenance screen twice.

Tests should cover two cases. First, with the stub server returning status 2, starting MainActivity leads to MaintenanceActivity being started. Second, when the app is launched from LauncherActivity during maintenance, MaintenanceActivity is the last activity started. Robolectric's nextStartedActivity returns the newest intent first, so any helper that drains started intents has to reverse that list to get them in launch order.